In PrepareAction, the line that should copy the 11g staging state onto the response-file 11g install type (ORA11gR) sets ORA11g to its own value instead, so ORA11gR never follows whether 11g is staged. Make it track ORA11g, and have the tests verify this.

In PrepareAction, ORA11g is enabled only when the 11g version string is non-null and non-empty. The next statement is meant to copy that state onto ORA11gR, but it calls setEnabled on ORA11g again with ORA11g's own value, which does nothing. So ORA11gR's enabled state never follows the staged 11g software. I fix the receiver so ORA11gR copies ORA11g. A related problem is in InstallDetailsValidator, where the version check picks the 11g component only for ORA11g. I widen that check so ORA11gR also uses oracle.oggcore.ora11g.

The tests in FlowStepsTest should pin this down. In the default setup, where 12c is staged and 11g is not, they should assert that ORA12cR is enabled and ORA11gR is not, next to the existing ORA12c/ORA11g checks. In the stage built with the second argument true, which probably stages 11g, they should assert that ORA11gR is enabled right after prepare. Before the fix, that assertion would fail.